The dialog classes cast every findViewById result by hand, for example (ListView) findViewById(...) and (CardView) findViewById(...). Those casts are redundant. They clutter the view setup and make lint and the IDE raise redundant-cast warnings. The view lookups in the message dialog, and in the other dialogs that follow the same pattern, should read cleanly without the casts. Behavior must stay exactly the same: the same views, listeners, layout sizing and list scrolling.

In the message dialog's setup, every view field is looked up with an explicit cast. This covers parentCardView, sendMessageBtn, openDefMsgBtn, sendProgressBar, getMsgProgressBar, messageParentLayout, msgEt and message_listview. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so each cast is pure noise. The fix is to drop the casts and leave the calls, IDs and field assignments untouched. I am not converting to view binding or a different lookup helper, which would be a larger refactor than this cleanup calls for. The inference only works if the project compiles against an SDK where findViewById is generic, so that is worth confirming. The fields keep their declared types, so a view whose real type differs from its field would still fail with a ClassCastException at runtime, as it does now. Inference does not loosen that.

The same pattern repeats in the sibling dialogs: the reserve-list driver message dialog, the insert place and insert path dialogs, and the list dialog. Those get the same treatment, including snackbar text lookups where the target is a local TextView. Other system-service casts such as the WindowManager one are real casts and stay. No test should change. A build with the lint redundant-cast check should come out cleaner, and each dialog should still open with its listeners wired and its list stacking from the bottom.